The child form in family history has two problems. A birth date not typed as dd-mm-yyyy crashes the app on save. So does a deceased child saved with an empty or malformed death date. Instead, the form should show a clear error on the date field and stop, the way it already does for missing required fields.

Separately, when the session-expired dialog is confirmed, the app reopens this same form instead of taking the user to login. The user then lands on a form they can no longer submit. Confirming should send them to the login screen.

When the non-PNS child form is saved, the fields are checked first: religion, child status, parent, name, and that the birth date is not empty. The remaining fields are treated as optional, including the death date. After validation passes, the code turns the on-screen dd-MM-yyyy text into yyyy-MM-dd. It splits on "-" and reads indices 2, 1 and 0. For a deceased child, meaning `statusPasangan` is "0", it does the same to `tglMeninggal`. The existing comments already admit the weakness: text without two dashes throws ArrayIndexOutOfBoundsException, and an empty death date for a deceased child throws at index 2 because nothing validates it.

The real cause is that the conversion trusts a format that validation never enforces. I could wrap the conversion in a try/catch, or parse it with a date formatter. But the form already reports problems by setting an error on a TextInputLayout, pointing `focusView` at the field and setting `cancel`, so a format check belongs with those checks. The rule I check is the same condition the conversion depends on: `split("-")` must yield at least three parts. Requiring that is enough for indices 0 to 2 to exist, so the conversion can stay as it is.

For the birth date, I chain the check as an else-if after the empty check. That way an empty field keeps its "required" message, and a malformed one gets "Tanggal Lahir harus berformat dd-mm-yyyy". The death date gets its own check, applied only when `statusPasangan` is "0", with a matching message on the death-date layout. A living child still sends an empty string, as before. An empty death date for a deceased child is rejected too, because splitting "" gives one part. The same goes for trailing dashes like "07-05-", since Java's split drops trailing empty strings. Input such as "07--2010" still gives three parts and gets through. It no longer crashes, but it sends an odd value. I accept that here, because the goal is to stop the crash, not to validate full dates. The comment above the rules and the comments by the conversion need updating, so they say the death date is required in format for a deceased child and that bad text is rejected earlier.

The second fix is the session-expired listener `dialogClickListenerdash1`. On the positive button it finishes the host activity and starts `RiwayatKeluargaAnakCrudActivity.getStartIntent`, which just reopens the form with the expired session. It should start `LoginActivity.getStartIntent` instead, which means importing `LoginActivity`. The Javadoc should then say it opens login.

This problem is not specific to this form. The other CRUD fragments (committee, organisation, position, work period) do the same split-and-swap on dates and the same self-restart on session expiry. They should get the same format checks and the same login redirect, so the screens behave alike. Optional dates there need care: they should be checked only when they are filled.

Tests should cover these cases. A birth date with no dashes shows the format error and does not crash. A deceased child with an empty or two-part death date is blocked with an error on the death-date field. A living child with an empty death date still submits and sends an empty death value. "07-05-2010" is still sent as "2010-05-07". Confirming the session-expired dialog starts the login activity instead of the form.